The picker callbacks in FlavourActivity keep their selections in locals named opt1tx and opt2tx. The names say nothing about what they hold. In the area picker one holds a province and the other a city. In the education picker it is an education entry. Anyone reading the code or the area string it builds has to trace the indices back to the lists to see which value is which. The callbacks should read plainly, with each value named for what it is. Behaviour must not change.

The area picker callback pulls one entry from mProvinces by options1 and one from mCities by options1 and option2. If both are non-null, it stores them in mLocations[0] and mLocations[1]. It then builds mSelectedArea as "province,city" and sets the tv_choose_area label to "province-city". The education picker takes an entry from mEducationItems by options1 and, if non-null, stores it in mSelectedEducation and shows it in tv_choose_xueli. The area callback calls its locals opt1tx and opt2tx, and the education callback calls its one local opt1tx. The names do not show which value is the province, the city, or the education level, and the order matters because the area string is comma-joined in a fixed shape.

I will rename the locals to province, city and education. Each name is scoped to its lambda, so no other code refers to them. I considered also renaming the callback parameters (options1, option2, options3, v). I am leaving them, because they come from the picker library's listener signature and options3 and v are unused anyway. The existing comments about index mapping and the area format still fit, so they stay.

The null checks, the order of assignments into mLocations, the comma and hyphen separators, and the use of pickerViewText all stay exactly as they are, so the behaviour does not change. The only thing to watch is that no renamed identifier clashes with a member or outer variable of the same name inside these lambdas. This is a pure rename, so a test would only need to confirm what already holds: picking a province and city yields "province,city" in mSelectedArea and "province-city" in the label, and picking an education item sets mSelectedEducation and its label.